After the first pull-to-zoom release, later releases spring the zoomed header back from the wrong height. They use the first release's starting height and duration, so the view snaps or animates oddly. Each release should animate smoothly from the current pulled height back to the initial height.

Right now `heightAnimator` is created lazily on the first release with `ValueAnimator.ofInt(zoomView.getLayoutParams().height, initialHeight)`. Later releases only call `heightAnimator.start()` when it is not already running. The comment even notes that later runs reuse the first release's start height and duration. So if the user pulls further or less the second time, the animation begins by jumping the view to the old height, and it runs for a duration that does not fit the current distance. That is the bug.

I am keeping the single lazily built animator and its update listener. Before each `start()`, inside the `!isRunning()` guard, I refresh it with `setIntValues(currentHeight, initialHeight)` and set the duration to `Math.abs(currentHeight - initialHeight)`. Building a new animator on every release would also work, but it would throw away the listener setup and allocate each time. The `isRunning()` guard stays, so a release during an active spring-back does not restart it. A test should check that a second release of a different pull distance animates from the current height, with a duration equal to that distance. I also update the comment.